When a navigation route like WalletToWalletConfirm is deserialized without its required requestData, the missing-field error comes from a helper in an unrelated charge-screens class. I want it raised through the standard kotlinx.serialization missing-field path, consistent with our other serializable models.

Right now the synthetic constructor of WalletToWalletConfirm checks the seen bitmask against 1. When the requestData bit is absent, it calls ChargeScreensKt.throwMissingFields. After that comes a throw null, so the field is never assigned if the helper returns. That helper lives in a UI-screens class, which is an odd home for serialization plumbing. Its name also differs from the throwMissingFieldException that sibling models call, such as DeleteMyCardParam and DefaultBankCardParam. I probably want one owner for this behaviour, and kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException is that owner. It takes the same arguments: seen, the required mask, and the serializer descriptor.

I keep the mask check and the trailing throw null exactly as they are, and only swap the import and the call target. The same swap has to happen in every serializable class still importing ChargeScreensKt for this purpose. Whether ChargeScreensKt's own helpers can then go still needs a look. A test should decode a WalletToWalletConfirm with requestData missing and assert a MissingFieldException naming that field. It should also check that a complete payload still round-trips.